Snackbar call sites across the app pass bare integers such as 0, 1 and 2 to setType. A reader cannot tell which style each number means, and a mistyped number goes unnoticed. Every call site should state its type by name: normal, success or error.

In MainFooterView, the voucher-applied snackbar is built with TallanoSnackbar.make and then setType(1). Elsewhere, 1 is used for confirmations like "voucher submitted" and 2 for error messages, so 1 probably means success. Nothing at the call site says so. The same literals, plus 0 for neutral messages, appear in many views, including MainView, DriverAssignedFooterView, VerifyOtpView and ScheduleRideServiceTypeView. I want one named set of constants on SnappSnackbar (TYPE_NORMAL, TYPE_SUCCESS, TYPE_ERROR) that every call site refers to.

TallanoSnackbar and CustomSnackbar also take these type values. I still need to check that both accept the same numbering as SnappSnackbar before I point them at SnappSnackbar's constants rather than giving each class its own copy. A single source avoids values drifting apart between classes. This file needs the import of snackbar.SnappSnackbar. Behaviour should not change as long as TYPE_SUCCESS equals 1, so a test only needs to pin the constant values: 0 for normal, 1 for success, 2 for error.